Callers reach the loading dialog and toast helpers through several names that do the same job. LoadingDialog is closed via dismissDialog or closeDialog, and ToastUtils via showToast or showMessage. Each helper should have a single short name for creating, dismissing and showing, so call sites read the same everywhere.

In this adapter, the refund confirmation opens a dialog with LoadingDialog.createDialog and closes it with LoadingDialog.dismissDialog in both handleError and handleResult. On success it shows "申请中" through ToastUtils.showToast. Other screens use closeDialog to close the same dialog, and showMessage instead of showToast. Having two names for one action invites mix-ups and makes it harder to grep for the place where a dialog is closed. I am consolidating the helpers so that LoadingDialog has create and dismiss, and ToastUtils has show. Each caller moves to these names.

The fix here is only a rename. The create call stays before refundSale, and both callbacks still dismiss, so a request that fails or succeeds still closes the dialog. The old names probably have to go, or at least be deprecated, once every caller is moved. I still need to check the files not listed here for remaining uses. The compiler will flag any call I miss. A quick manual check of the refund flow should confirm that the dialog closes on both paths.